Several listener classes for the select-apps screen and the flash test screen have vague or misleading names, such as a numbered ad listener and an "alternate" tab. They should be renamed to say which screen, tab or setting each one serves, so the wiring is readable.

On the select-apps screen, the banner's AdView gets an AdLoadListener2, the social apps label gets an AppsTabTouchListener, and the all apps label gets an AlternateTabTouchListener. None of these names says what the class is for. "2" only tells it apart from some other ad listener. "Alternate" hides that it is the all-apps tab. "Apps" doesn't say which of the two app tabs it means. The flash test screen has the same problem: FlashIntensityListener and FlashDelayListener are hooked to onTimeSeekBar and offTimeSeekBar, yet the names talk about intensity and delay.

I'll rename them to SelectAppsAdListener, SocialAppsTabTouchListener, AllAppsTabTouchListener, FlashOnTimeListener and FlashOffTimeListener. Each class file gets renamed along with it, and the header comments and the cross-reference comment in the off-time listener get updated to match. The behaviour stays the same: constructors, fields and the seek-bar mappings are unchanged. There is nothing new to test. A build catches any reference that still uses an old name, and a quick check of both tabs and both seek bars should confirm they still work as before.